The "login as" screen builds its list of driver accounts with a hard-coded role value (2) and the current account id. The authorisation DAO already has its own defaults for role and company. The screen should use those defaults, so the rule for which drivers appear is defined in one place.

Right now `LoginAsFragment` loads accounts on a background thread through `doAsync`. It calls `database.authorisationDao().getDriversAccounts(2, App.accountId)` and hands the result to the callback in `uiThread`. The literal 2 and the `App.accountId` lookup copy knowledge the DAO already holds. If the DAO's idea of the driver role or the current company changes, this screen would quietly keep its old values. I could pull 2 into a named constant here, but that still duplicates the DAO. So I'd rather not restate the arguments at all.

I'll add a private file-level extension on `AuthorisationDao` with no arguments. It delegates to `AuthorisationDao.AuthorisationDaoDefaults` with a mask of 3, so both parameters take their defaults. The 0 and null passed beside the mask are placeholders only. The name `getDriversAccounts$default` is unclear, but it is what the defaults holder exposes. I'll add a short comment saying where role and company come from. This needs the `AuthorisationDao` import.

Two things still need checking. First, the DAO's defaults must really give the driver role and the current account, probably the same 2 and `App.accountId`. Second, the no-argument call must bind to this extension and not to a member. A test should confirm the list is still the drivers of the signed-in company.